On the match detail screen, an empty match list from the server, or any other error while building the per-sport detail request, escapes the stream instead of coming back as a failure result. A failed load can also show the request-error toast twice. Every failure should come back as a normal failure result and be reported to the user once.

Inside the flatMap in MatchDetailViewModel, a successful timely result picks a per-sport request in a when on sportsType. The comment above it already notes that an empty matchBean list makes get(0) throw. That exception is thrown synchronously inside the mapper, so it becomes a stream error rather than a MyResult.Failure. It probably only gets caught by the later onErrorReturn, after the doOnNext has been skipped. Separately, the doOnNext shows makeRequestErrorToast on every MyResult.Failure, and the comment I'm adding says the subscriber below reports failures once, so failures get toasted twice.

I'll wrap the whole when, including its EmptyInputError fallback, in a try/catch that returns Flowable.just(MyResult.failure(e)). That keeps the failure in the result channel. I'll also drop the toast from doOnNext and leave a comment that the subscriber reports failures. I still need to confirm that the subscriber actually toasts on Failure. A test should feed an empty matchBean list and check that exactly one failure result arrives and no stream error occurs.